The food info list fragment keeps its paging state, ad and item counters, and adapter private. Other code, tests included, cannot read or drive them. These need to be reachable from outside the class so that paging and ad-insertion behaviour can be checked and controlled.

Right now FoodInfoItemFragment holds hasNextPage, isLoadingMore, pageIndex, adCounter and itemCounter as private vars, and its lazily built FoodInfoAdapter as a private val. That state lives entirely inside the fragment, so nothing outside it can check which page it is on, whether a load is in progress, or how many ads and items it has counted. I want the smallest way to open this up, which is to drop the private modifier on those members. Adding accessor methods or a separate state holder would mean restructuring a fragment whose logic already works. The matching members elsewhere are opening up the same way: recommendList in FoodInfoRepository, binding in FoodInfoDetailActivity, and adapter in CurrencyInfoItemFragment. So plain visibility fits the pattern.

I am leaving adPositions and binding private in this fragment. Exposing the adapter does not change its lazy initialisation. Outside code that reads it will still trigger syncConfig on first access, which is worth remembering. A test should confirm that pageIndex advances and hasNextPage updates after a load, that isLoadingMore blocks a second concurrent load, and that adCounter and itemCounter line up with where ads are inserted.